When the hidden assistant is triggered again before its 10-second voice indicator has turned off, the earlier indicator-off timer still fires. The indicator then goes dark too early. Each press should restart the 10-second indicator window, the same way the 120-second close timeout already restarts.

Right now each hidden-assistant press removes and re-posts `hiddenClose`, so only one 120-second close is ever pending. The indicator-off step is different: it is posted as a fresh anonymous lambda every time, and `hiddenHandler.removeCallbacks` has no reference to cancel it. If the user presses again after, say, 8 seconds, the first lambda still fires about 2 seconds later. Because `model.assistantHidden` is still true, it calls `DesktopKeys.voiceStatus?.invoke(false)` and turns off the indicator the second press just lit. Repeated presses also pile up lambdas.

I'll turn the lambda into a stored Runnable field, `hiddenIndicatorOff`, next to `hiddenClose`. Then I can remove it before re-posting it with the same 10-second delay. Its body and its `assistantHidden` guard stay the same, so closing the panel or showing it normally still skips the callback. A test should pin down that a second press at 8 seconds keeps the indicator on until 18 seconds, and that only one off call happens.